The contact card tests cover only a single gift being sent and a card whose messaging is turned off. Two user-facing behaviours have no coverage. First, when a card's owner switches it off, a viewer who taps that person in their guests list should get a "card inactive" message and should not be taken anywhere. Second, once a user's free gifts are used up, sending another gift should show its price in badges and offer the shop, and the gift must not appear on the shelf. Both need regression tests, including a Russian-locale check of the price message.

The contact card tests today send one gift by tapping the card's gift button, taking the latest alert dialog, and clicking the rose image inside its view. They then wait for the gifts RecyclerView to become visible and compare its adapter's item count to one. That is fine for a single gift. It does not scale to a test that sends several gifts in a row, and reading the adapter directly assumes one is always attached. Before the first gift lands, the shelf may probably have no adapter at all, so the call would throw instead of reporting zero.

I want two new scenarios. The first covers a card switched off by its owner. She saves an active card, then he saves his and opens hers from the online list, so he turns up as her guest. He then opens his own cards, taps the activity toggle on the top card of the stack, and confirms the yes button of the dialog. I wait until the first status reads "0" and cards are loaded again. She logs back in and the main screen settles, which I detect through the user_have_card preference. She opens her guests and taps Тихон's row. She should see the card_inactive toast and no activity should start. The timing is fiddly here: the toggle's write and the reload are asynchronous, so I wait on my_card's static state rather than idling once. The top card is a ViewGroup whose first child holds the toggle, so I reach it through getChildAt(0). I reuse GuestsTest.openGuests and tapRow instead of rebuilding that navigation.

The second scenario covers gifts beyond the free ones. I send a rose and tulips, waiting after each for the shelf count to grow, then a cake. The third gift should bring up a dialog whose message is gift_need_badges, then " 50 ", then badges_caption_, then ". ". I pin the qualifiers to ru-rRU so the strings and the number format are the Russian ones the message is built from. Tapping the negative button should start the shop activity, shp. Afterwards the shelf must still hold two, so an unpaid gift is never shown as sent.

Two small helpers keep this readable. The first, sendGift, does the tap-button, find-view, click sequence in one place. Its comment notes that the first time the dialog is reached through the newcomer's tip. I am assuming ShadowAlertDialog's latest dialog is the gift picker when the click happens, and that still needs a check against how contact shows that tip. The second, shown, returns zero when the adapter is null and the item count otherwise. I am rewriting the existing rose test to use both, so it no longer depends on the adapter being present before the count is read.

The toast and dialog checks run inside waitUntil, because the badge check and status reads probably go through background work. The final shop assertion needs the main looper idled after the button click so the intent is actually recorded. The test reads that intent through nextStarted. In the inactive-card test I assert null on getNextStartedActivity, which only means something after the toast has appeared. That ordering is why the toast wait comes first.

Only the test file changes. It needs imports for assertNull, ViewGroup and Robolectric's Config. It also relies on helpers such as signInAs, saveCard, openFromOnline, logIn, seenBy and nextStarted, which probably live in JobTest or elsewhere in the test sources. I should confirm each one exists with the signature I am using before running the suite.